The search-mode index activity uses names that describe the wrong thing. A flag called "locating" actually records that a location upload succeeded. A "last click" timestamp throttles location posts. A method called reverseGeocode runs the location-config task. The list adapter is called userBean, and there are typos and throwaway names such as rooeView, alpha2, s1 and s2. One assignment also writes the same field twice. Anyone reading the location throttling or the scroll-fade logic is misled. The names should say what each thing does, and behaviour must stay exactly the same.

Several members of SearchMode_IndexActivity are named for something other than what they do. isLocating starts false, and the only place I know of that sets it to true is SearchModeLocationUploadTask, after the server reports success. It therefore means "the location has been reported", not "a fix is in progress". lastClickTime has nothing to do with clicks. SearchLocationListener uses it to post the first fix at once and later fixes at most once every 60000 ms. reverseGeocode only runs SearchModeLocationConfigTask. The real reverse geocoding happens in the listener through geoCoder.reverseGeoCode, so the current name points readers to the wrong place. userBean holds an ItemsListAdapter, not a bean.

I will rename these to locationReported, lastPostTime, loadLocationConfig and itemsAdapter. Each new name describes what the member holds or does. goRegistStep's parameter becomes requestCode, because it is passed straight to startActivityForResult and comes back in onActivityResult. Within single methods I will fix rooeView to rootView and alpha2 to progress, since it is the 0..1 scroll fraction before it is scaled to 0..255. I will also rename s1 and s2 to cityPart and countyPart, matching the second and third space-separated parts of sourceStr. The sourceCountry field keeps its name here; renaming it would reach beyond this pass.

In the window-focus handling, the statement this.layoutWidth = layoutWidth = (…).getWidth() assigns twice. I need to check that no local named layoutWidth is in scope there. If none is, both sides refer to the field, and the chained assignment is just noise. I will reduce it to a single assignment to this.layoutWidth. The following line, which computes cursorOffset from layoutWidth, then reads the same value as before.

Only these renames are in scope. I could also add access methods for these fields, because the helper classes reach into the activity directly. That would change structure, though, and this pass is about names only. I also leave the access levels, the 60-second and 5-minute thresholds, the configVersion branch and the debug println untouched.

The fields and the method are not private, so other classes must change with them. SearchLocationListener reads isLocating, reads and writes lastClickTime, and calls reverseGeocode. IndexListLoadTask creates and sets the adapter through userBean. SearchModeLocationUploadTask sets isLocating. The comments in those classes that mention the old names also need updating, or they will describe members that no longer exist. After the rename I should search the project for any remaining uses of the old names, including layouts or reflection, although reflection seems unlikely here.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test should pin down the listener's throttling. When lastPostTime is 0 the first fix posts immediately. A later fix within 60000 ms does not post, and one after that does. Once locationReported is true, a fix is handled only when more than 5*60*1000 ms have passed since the stored lastLocationTime. With configVersion 0 that path calls loadLocationConfig, and otherwise it calls onLocationChanged. A second check should confirm that an empty item list leaves the existing itemsAdapter in place, and that a non-empty one installs a new adapter before setListViewHeight runs.